When a user reopens an order they have already evaluated from the work-order list, the evaluation screen should show the rating and written comment they gave. Without this they cannot see what they said. The stored work order should also keep the comment under the field the backend and display read.

Today the user-evaluation test submits a grade of 4, two labels and the text "师傅很专业". It then checks that the stored work order carries the grade, the labels and the words under an "evaluation" key. After that it only confirms that the list row reads "已评价" once the list restarts and resumes. Nothing checks what happens when the evaluated order is opened again. The comment also seems to belong under "content", probably the field the reopened MessageEvaluateActivity fills tv_content from. So I am moving the stored check to stored["content"], and the submitting side needs a look so it writes that key.

I extend the test. After the row shows "已评价", it clicks the row's layout_content and waits for the next MessageEvaluateActivity. It then asserts that tv_rating reads "“非常满意”" for grade 4, with the curly quotes, and that tv_content reads the submitted words. Reusing the list screen keeps the check on the real path a user takes, rather than launching the activity directly with extras.